The code is full of bare magic numbers: raw -2 for layout sizes, and a hard-coded 40 as the cap on how many boxes the doubling button can reach. These numbers hide their meaning and can drift out of step with the arrays they stand for. They should be named or derived so that intent is clear and limits stay correct.

In ZDY2Activity the b2 button is added to ll5 with the literal -2, -2 for width and height. That is WRAP_CONTENT, but nothing says so. The click handler doubles count and clamps it at 40 once count >= 40. Per the comment, 40 is just the size of ed, so if ed's length ever changed, the cap would silently disagree with the array, and view() could index past it or stop short. Tying both the comparison and the assignment to ed.length keeps the cap and the array in one place. Spelling out LinearLayout.LayoutParams.WRAP_CONTENT keeps the layout behaviour the same while saying what it means.

Sibling classes have the same habit, so I'm doing the same cleanup there. That covers raw 0 toast durations, fixed 6 and 7 loop bounds, -1 for MATCH_PARENT, a negative int colour, and `case 1` instead of msgKey1. A test should check that with ed at its current size the button still goes through 7, 14, 28, 40 and then hides, and that count never exceeds ed.length.